The request-signing and code-encoding helper that the login, gesture-password and SMS-verification screens call lives under an unclear name, `androidx.core.app.d_2`, with cryptic methods `b`, `a` and `c`. Callers should reach it through clearly named project utilities so the code is readable and maintainable.

Right now `UserLoginResetPhoneRequestParams` builds its `sign` by concatenating `signSeed`, a placeholder key and `activity.phone`, then passes the result to `androidx.core.app.d_2.b(sign, 32)`. The same call appears in the gesture fragments, identity verification, field update and phone-login screens. Some of those also use `d_2.a` to store a returned smsCode and `d_2.c` to read one back. The class name says nothing, and it sits in a package that looks like a support library rather than our code.

The project is moving to two named utilities. `PasswordEncoder.encode` takes over from `b`, and `SmsCodeStore.saveCode` and `getCode` take over from `a` and `c`. In this file I only swap in `encode` and add its import. The argument, the length of 32 and the `sign` key stay the same. `encode` has to return exactly what `b` returned. Otherwise the server's signature checks and the stored gesture comparisons will probably break. A test should compare the output of `encode` with the current output for a fixed input at length 32.